In the picture gallery, a zoomed picture taller than the screen can be dragged so its top edge sits below the top of the gallery, or its bottom edge above the bottom. When the finger lifts, it stays there and leaves an empty band. It should slide back smoothly so the picture fills the gallery again.

Today MyImageView can animate a zoom. zoomTo with a duration posts a GalleryZoomAnimator that steps the scale toward a target over a duration. Translation, though, only happens instantly through postTranslate. CustomGallery's touch-up handling snaps a too-small picture back to its minimum zoom, but it does nothing when an oversized picture has been pulled off its top or bottom. I'll add a timed translation that mirrors the zoom animator. A new GalleryTranslateAnimator is given the view, the duration, the start time and a per-millisecond step of dy / durationMs. postTranslateDur resets the _dy accumulator and posts the animator on mHandler. Animating it, rather than calling postTranslate once, keeps the motion consistent with the zoom snap-back.

The gallery then decides direction on ACTION_UP. Only when the image rect is taller than the gallery does it act: a positive top moves the picture up by -top, and a bottom above the gallery height moves it down by the gap. Both use 200 ms, the same as the zoom case. The animator class itself still has to be written, and it probably needs to use _dy to land exactly on dy. A test should zoom a picture to 3x, scroll it down 100 px, and check that top is about 100. It then lifts the finger, advances the clock past the duration, idles, and checks that top is back at 0.